MainFoodActivityTest leaves each opened MainFoodActivity alive after the test ends, and callbacks posted to the shared app handler outlive the test too. This state can leak into later tests and make them flaky. Each test should fully tear down the screen it opened and any pending work it left.

Right now `open()` calls `Robolectric.buildActivity(MainFoodActivity.class).setup().get()` and keeps only the activity, so the controller is dropped. That means nothing ever runs pause, stop or destroy for it. `tearDown` stops `HostClientConnection.INSTANCE`, clears `app.kds.KdsRuntimeState.openHostClient` and idles the main looper. Because the activity is never destroyed, whatever it starts in its lifecycle probably keeps running. Anything it posted to `app.kds2.AppFlags.getHandler()` can also still fire during the idle, or in a later test.

I'll keep the `ActivityController` in a field so teardown can drive the activity through `pause().stop().destroy()`. Only a controller can do that cleanly; calling `finish()` on the activity can't. It needs a null check, because tests that never call `open()` leave the field unset. After the destroy I'll clear all callbacks and messages on the `AppFlags` handler, before the existing connection shutdown and idle. I should still check whether that handler is shared with non-UI code that relies on pending messages. A good check is that a test whose activity posts delayed work leaves nothing queued once teardown finishes.